In the history view's day card, a note's reminder switch does its own saving inside the UI code: it checks the note, decides whether the save is allowed, and starts the save itself. The notes page routes the same kind of action through its view model. I want the history card's reminder switch to go through the history view model's reminder-toggle action too, so both screens behave the same and the rule lives in one place.

Right now `HistoryCard` builds `save` as a two-argument lambda. It casts the note to `CalendarNotes2` and skips the save only when the reminder is being turned on for a note whose `calendar` is not after its `latestReminderPossible`. Otherwise it launches `saveCalendarNote(note, reminder)` in `viewModel.viewModelScope`. That puts coroutine launching and a business rule in the composable. The notes page now binds its note-click and note-options callbacks as `ViewModelFunction` handles. I'll do the same here: bind `onReminderToggled` on `HistoryViewModel` as kind 4, with the signature string `(CalendarNotes2;Z)V`, and make `save` just forward to it. Doing this lets me drop the `viewModelScope`, `launch`, `saveCalendarNote` and `CalendarNotes2` imports from this file. The save itself becomes the `SaveCalendarNoteSuspend` block that kind 4 launches.

The thing I must not lose is the guard. Turning a reminder off always saves, but turning it on for a day at or before its latest possible reminder must not. I still need to check that kind 4 or `onReminderToggled` applies that check before it launches. The signature string also has to match the real member exactly. A test should cover three cases: switching off saves with false, switching on for a later day saves with true, and switching on for a too-early day saves nothing.